In the paragraph panel, turning the left-margin, right-margin or first-line indent wheels, or the start-number wheel for lists, does nothing to the document. The value changes on screen but is never applied. These wheels should apply their value the way the line-spacing wheel already does.

Right now ParagraphPanel wires the indent kit by pointing rightMarginHandler and firstLineHandler at leftMarginHandler and then calling updateButtons(). The list kit's startNumberButton gets setStyleType, setup and setIntRangeStep. None of these steps ever calls initHandler() on the wheel buttons themselves. My guess is that this is why the wheels update their own display but never pass the chosen value on to the editor engine. The spacing wheel's path evidently does reach the engine, because the line-spacing test sees "para mask 24 line …" come through. The simplest fix that matches how each wheel seems meant to be activated is to call initHandler() on leftMarginButton, rightMarginButton and firstLineButton after updateButtons(), and on startNumberButton right after setup(). I still need to check whether calling it before setIntRangeStep matters.

For the test, I'll factor the drag-and-settle gesture out of the line-spacing case into a helper. Then I'll turn the left indent wheel (fontParaIndent02) and check that the last ISetParaAttribute call uses mask 64 with a left-margin value other than the document's 0. That means the fake engine should record a_LeftMargineValue whenever the mask is 64.